Code across the app reaches the application context through several different handles on APPAplication: a field `a`, a method `a()`, `getInstance()` and a field `instance`. Screen-size helpers should read the context through one supported accessor, so they keep working as the Application class is consolidated.

Today MediaUtils.getScreenWidth and getScreenHeight cast APPAplication.a.getSystemService(Context.WINDOW_SERVICE) to a WindowManager. They read width and height from getDefaultDisplay(). The Application class now keeps its context in a private static field set in onCreate, and exposes it only through getAppContext(), so `a` is no longer something to rely on. I am switching both methods to APPAplication.getAppContext(). I am not adding a Context parameter, because callers probably use these no-argument helpers and I want to keep their signatures. The display logic stays as it is.

One edge case: getAppContext() returns null before Application.onCreate has run. These helpers must only be called after the app has started. Other call sites move to getAppContext() too, among them the dialogs, OKHttpHelper, VideoDataSource and VideoRecordDao, and any remaining uses of `a`, `a()`, `getInstance()` or `instance` still need a search. A test should check that both methods return the default display's dimensions once the application has been created.